The colour swatch drawable and the colour picker each draw their own checkerboard behind colours, and they don't match. The swatch scales its squares with its height and the picker uses a fixed size. Swatches should show transparency with the same checker pattern as the picker so the two look consistent.

Today ColorSwatchDrawable.draw builds its own checker. It uses a square size of a quarter of the bounds height, floored at 4, and alternates white with a light grey per cell before painting the colour on top. ColorPickerView already has a static drawChecker that takes a canvas, the bounds edges and a Paint, and it uses a fixed size of 8. So a swatch next to the picker shows a differently sized checker. The duplicated loop is also a second place to keep in sync.

I'd rather call the picker's helper than copy its constant into the swatch, so the pattern lives in one place. drawChecker is package-private, and the swatch lives elsewhere, so it has to become public, and I import ColorPickerView. I pass the swatch's own checker paint and its bounds edges, then still draw the colour rect over it. The cell colours drawChecker uses are worth a look. A test or visual check should confirm swatches of different heights now share the picker's fixed cell size, and that the fill still covers the full bounds.